In the history, favourites and received lists, every time a row is bound it adds another pre-draw listener to the window, and these listeners never go away. Scrolling or refreshing therefore piles up listeners that redo the address truncation on every frame. Each bind should truncate once and leave nothing behind.

The row adapters shorten the address text by registering an OnPreDrawListener on the view's ViewTreeObserver. This happens in the anonymous listener in PoiListAdapter2, in TextTruncateOnPreDraw and in PreDrawTextTruncator. None of them ever unregisters. The observer is shared by the whole window, and every getView call adds a fresh listener, so the count grows with each rebind. Old listeners also keep working on holders that have since been recycled. The simplest fix is for each listener to remove itself at the start of onPreDraw, using the same view's observer. That gives one truncation per bind. I prefer this to tracking a listener per holder and swapping it on rebind, because it leaves nothing to keep in sync. It still returns true, so drawing goes on. The doc comments need updating to say the listener now runs once.

For the history list, the test inserts one row and opens the list from the person centre. It then rebinds once and rebinds five times, dispatching a pre-draw after each rebind. Both runs must leave the same number of listeners in mOnPreDrawListeners. Comparing the two counts, rather than checking an absolute number, stays robust to listeners the framework registers itself. The shared helper lives in FavTestBase, and the favourites and received tests make the same check.